The two methods that build the key manager factory and the trust manager factory each open a raw resource stream to load a PKCS12 key store, and they never close it. Every call leaks a stream. I want the stream released once the key store has loaded, and released even when loading fails, so that repeated calls do not build up open resources.

Right now both factory methods call `KeyStore.getInstance("PKCS12")` and pass `context.getResources().openRawResource(2131886110)` straight into `keyStore.load` along with the decrypted password chars. `KeyStore.load` reads the stream but does not close it, so nothing closes it. The same numeric resource id is used in both places. Where that id comes from is unclear, and I'll leave it as it is.

My plan is to wrap the `openRawResource` call in try-with-resources in each method, with `keyStore.load` as the body. This is cleaner than a manual finally block. It also still closes the stream when `load` throws, for example on a wrong password or corrupt data, and any failure from `close` gets attached as a suppressed exception instead of hiding the original one. The calls to `KeyManagerFactory` and `TrustManagerFactory` stay after the block, since they only need the loaded `keyStore`. The one new thing the file needs is an import for `java.io.InputStream`. The surrounding error handling probably already catches `IOException`, but I should confirm that `close` can't throw anything new that escapes it. A test should check that the stream is closed after loading, both on success and on a load failure, and that both factories still initialize from the loaded store.